Several activity classes in the work-order app still import classes they never use, such as FatherActivity and MatterSteps2Confirm. These stale imports clutter the import blocks, raise IDE and lint warnings, and hide real dependencies. The imports should be cleaned up without changing behaviour.

This file imports com.example.yanfapersagy.sgyworkorder.FatherActivity alongside a long list of controller and model classes. I believe nothing in the file refers to FatherActivity anymore. Probably the class no longer extends it and never calls it directly, so the import is dead weight. The same leftover sits in a sibling file with nearly the same import block, and a third file imports MatterSteps2Confirm without using it. I want to handle all three together so the set stays consistent.

Deleting an unused import does not change compiled behaviour. Before I remove it, though, I still need to search each file for any remaining use of FatherActivity or MatterSteps2Confirm. That includes casts, generic arguments, static references and Javadoc links, because any of the first three would break the build and a Javadoc link would be left dangling. No test can observe this change, so the check is that the module compiles cleanly and lint no longer flags these imports.